ProfileActivityTest has its own recursive walk over the view tree to collect on-screen texts. It duplicates a view-walking helper the test host already provides. The test should reuse that shared traversal so there is one tree walk to maintain, with the collected texts unchanged.

Right now `texts(v)` recurses by hand. It takes the text of `v` if it is a TextView, then, if `v` is a ViewGroup, loops over `childCount` and calls `getChildAt` to collect the children's texts. That walk is generic and has nothing to do with the profile screen. The `views` function in the `host` package probably already flattens a view tree, so I'll build `texts` on it: filter to `TextView` and map each one to `text.toString()`. Keeping the one-line `texts` wrapper means its callers in the test stay as they are. Once it no longer recurses, the `ViewGroup` import is unused and goes.

One thing to confirm is that `views(v)` includes `v` itself and not only its descendants. It should also walk depth-first in the same order, because the old helper put the parent's text before its children's. Assertions that compare ordered text lists would notice a difference. The existing Travels header tests already check these texts and should pass unchanged.